The record-screen tests only exercise going live, and even that path is fragile. Screen capture is not really simulated, and the chat test checks for visible barrage text, which does not reliably reflect what the lists hold. The 706 "live ended" check can also be racy. I want these tests to run reliably under Robolectric. Choosing 录播 should be covered, including where the recorded file lands. The co-host panel's accept and end actions should be checked: with no viewer selected, each must show its prompt. This matters because those flows have no coverage today.

Today the test has a single entry helper, goLive. It opens RecordActivity with the teacher's s2 preach and clicks item_live, then 直播. It answers the screen-capture consent with RESULT_OK and an empty Intent, then pumps until the local RTMP sink has received bytes. The consent is answered, but nothing tells Robolectric how to turn it into a MediaProjection, so the capture path is resting on whatever the framework stubs happen to do. I want a granted consent to yield a projection whose virtual display simply draws nothing. So I'll register shadows for MediaProjectionManager and MediaProjection on the test class through @Config. The manager's shadow returns a projection only for RESULT_OK with non-null data. The projection's shadow hands back a blank VirtualDisplay and has a no-op stop.

To reach the 录播 path without duplicating setup, I'll split goLive. A begin(way) helper does the launch, menu choice and consent, and goLive becomes begin("直播") plus the existing wait for RTMP bytes. Before clicking item_live, begin taps the centre of the window. The record screen probably only reveals its controls after a tap on the screen itself, not on a particular view, so AppDriver needs a tap(x, y). It will dispatch ACTION_DOWN and ACTION_UP to the top activity and then pump. Clicking a found view would not model that.

The chat test currently asserts that driver.shows finds 老师好 and 能转专业吗, and not 系统人数. It also checks that 老师好 disappears after deleteMsg. Barrage text on screen is a poor proxy, since layout and scrolling decide what is "shown". I'll read the ActRecordBinding out of BaseActivity's mBinding by reflection and compare adapter item counts, taken before sending, for recyclerView and questionView. A message plus a question should add two barrage items and one question, with the thumbUp and audience_num messages adding nothing to the barrage. The delete should bring the barrage back to one above the baseline. Baselines matter because the lists may already hold items when the live starts.

For local recording, I'll call begin("录播"), pump, and expect 正在录播 on screen. Then I'll pull ScreenActivity's mediaRecorder field and compare its shadow's output path. It should be 计算机学院专业介绍01.mp4 inside ServerConfig.getDir("record"). That pins both the folder and the file name derived from the presentation.

For co-hosting, after going live I'll grant MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and INTERNET, since the co-host panel probably checks them. Then I'll tap the screen and click btn_mac, and expect 接受连麦 to appear. Clicking 接受连麦 with nobody selected must toast 请选中想要连麦的观众. Clicking 结束连麦 must toast 请选中拒绝连麦的观众. Those are the guard paths that don't need a real viewer.

In the 706 test, I'll first assert that Teacher.status("s2") reports over after stopLive, so a server-side failure shows up there rather than as a missing toast. A fixed 500 ms pump may be too short. Instead I'll poll in 100 ms steps, up to 20 times, until the toast reads 直播已结束. One more helper needs hardening. Teacher.call currently calls getAsJsonObject("data") unconditionally, and stopLive probably returns a data field that is absent or not an object. It should return null in that case instead of throwing.